The presenter and view-model factories, DismissPresenterFactory among them, implement an interface and take provider arguments typed by unclear single-letter names (d and a, from packages h.a and j.a). They should use the standard Dagger factory contract and the javax.inject provider type, so they fit the rest of the dependency-injection setup and are readable.

Right now DismissPresenterFactory implements d<DismissPresenterImpl> and holds two a<…> fields, one for Context and one for AnalyticsTracker. Its constructor and the static create method both take the same pair. The class comment says get() builds a fresh DismissPresenterImpl, and get() does so by calling newInstance with contextProvider.get() and analyticsProvider.get(). The names d and a say nothing about what they are. Their use, a get()-producing factory fed by get()-returning providers, matches dagger.internal.Factory and javax.inject.Provider exactly, so I will switch to those types and not add a local wrapper or alias.

The behaviour of get() and create stays the same; only the declared types change. Since create's parameters become Provider<…>, every caller has to pass javax.inject.Provider instances. That probably needs a look in the component wiring. The same swap goes into the sibling factories, such as ConfirmPresenterFactory, ReportedAccountFactory and WaitingForReviewFactory, so they stay consistent. A test should build the factory through create with stub Providers. It should then check that each get() returns a new instance, and that the providers are read at that call and not when the factory is constructed.